The callback that reacts to the week view's first visible day no longer builds against the updated codebase. The calendar lookup and the day-conversion helper are now used differently across the project. It should build again and behave exactly as before: scroll the month view, then update the day text and animation.

Today the lambda takes `first` as the middle calendar and `second` as the end calendar. Unless the direction is `ScheduleWeekView.Direction.NONE`, it looks up `R.id.mCalendarView` through `requireView().findViewById` and scrolls it with animation. It then runs both calendars through a free `cutover(...)` call and passes the results to `setupCurDayText` and `startCurDayAnim`. The conversion helper is probably now written as an extension on the calendar type, so the plain call stops resolving. The `findViewById` result also seems to be treated as nullable, which makes the member call fail to compile.

I keep the fix small and the same as the sibling classes (`ScrollToCalendarRunnable`, `OnDataSavedConsumer`, `FabRotateRunnable`). Each gets a non-null assertion on the looked-up view, and both conversions move to receiver form. I do not add a safe call here. A missing calendar view would then silently skip the scroll, and the assertion keeps the current failure-on-missing-view behaviour. The `Direction.NONE` branch and the order of the text and animation updates stay as they are. A test should check two things: with `NONE` no scroll happens, and the text and animation get the converted middle and end dates.